The cemetery map screen observes search results against the host activity's lifecycle and error messages against the fragment itself. When the user runs several searches or the fragment's view is recreated, observers pile up and outlive the view. Stale or duplicate callbacks then update markers, or show error toasts, on a view that may be gone. Each search should have exactly one live observer for results and one for errors, and both should be tied to the fragment's view.

Today `observeSearchResults` calls `viewModel.searchCemeteries(searchCriteria!!)` and attaches a `CemeterySearchObserver` with `activity!!` as owner. That owner lives longer than the fragment's view, so every call adds another observer that stays alive after the view is destroyed. Errors from `viewModel.errorMessages()` are observed with `this`, the fragment. That lifecycle also outlasts its view, and each search stacks one more `ErrorMessageObserver`. Both observers touch view state such as markers and toasts, so `viewLifecycleOwner` is the right owner for both.

Switching owners alone is not enough. Repeated searches within one view lifetime would still stack observers, because `searchCemeteries` probably returns a fresh LiveData each time. So I'll keep a reference to the last results LiveData in a field and call `removeObservers(viewLifecycleOwner)` on it before observing the new one. For errors, I'll call `removeObservers(viewLifecycleOwner)` on `errorMessages()` before re-observing. The calls must run only while the view exists, since `viewLifecycleOwner` throws otherwise. I still need to check where this method is called from. A test should run two searches in a row and check that each emission reaches exactly one observer. It should also check that nothing is delivered after the view is destroyed.